The marketing attribution worker takes its feature switches from the analytics impression dependency provider, a provider that belongs to another feature, and reads fields with an unclear "2" suffix. It also imports the consent status type from a package other than the one where the consent model lives. So the Firebase consent update, the time-since-last-app-open event and that event's threshold are not controlled by marketing attribution's own configuration. The worker should read these three settings from the attribution module's own flags and use the consent types from the consent package, with no change to its behaviour.

Today `marketingAttributionConfig` is a `lazy` built from `DefaultDependencyProvider`. `onStart` checks `enableFirebaseConsentUpdate2` before launching the consent work and `enableTimeSinceLastAppOpenEvent2` before attaching to the intent stream plugin. The trigger check compares elapsed time against `appOpenEventTimeSinceLastThresholdMs2`. The consent subscriber switches on `consentState.status()` and matches against `ConsentStatus2` from `app.consent`. Why the fields carry the "2" suffix is unclear. Either way, the worker depends on a provider from an unrelated feature, which is the coupling I want to remove.

I will keep the lazy holder but build the attribution flags object inside a lambda, so it is still created once, on first use in `onStart`. The three reads then become the plain names `enableFirebaseConsentUpdate`, `enableTimeSinceLastAppOpenEvent` and `appOpenEventTimeSinceLastThresholdMs`. An alternative is to thread the flags through the constructor, which would make tests easier. But that changes every place the worker is built, and the lazy field already holds the config, so I will swap its source instead. Before relying on this, I need to confirm that the flags type exposes those three members with the same types and defaults as the fields they replace.

`ConsentStatus2` now comes from the `consent` package, where `ConsentState` lives. The subscriber reads the status as a Kotlin property. That works through the Java getter only if it follows the getter naming convention, so I should check the accessor name. The CMP stream interface is also becoming `MutableSharedFlow<ConsentState>`, so the element type is probably known at the subscribe site now rather than needing a cast. The `when` mapping itself stays as it is: OPTED_IN maps to GRANTED, OPTED_OUT to DENIED, and not-applicable is handled like an opt-in, per the existing comment.

The trigger rule must not change. An intent with data always fires. Without data, an event fires when `last <= 0`, when `last > now`, or when `now - last` is strictly greater than the threshold. Tests should pin that boundary: with a threshold of 30000 and last at 1000, no event at 31000 and an event at 31001. They should also check that turning each flag off skips its branch in `onStart`, and that each consent status maps to the expected Firebase status.